The UI helper API is inconsistent, and callers across the code base use several names for the same jobs. Icon lookups, pixel scaling, duration text and localized strings each go through different or duplicate helpers, such as `iconPath` versus `iconName` and `scaled` versus `scale`. The training progress widget in the barracks UI is one of these callers. It should use the single agreed set of helpers, so the UI code reads one way everywhere and the duplicates can be retired.

Today `TrainingProgressWidget` gets its army icon drawable through `UiScale.iconPath(ActionType.SHOW_EDIT_ARMY)`. It sizes the progress bar height with `UiScale.scaled(5)` and formats the remaining time with `TextUtil.durationText(getRemaining(), 2)`. Other screens are being moved to `UiScale.iconName`, `UiScale.scale` and the `LocalizedText` helpers at the same time. So this widget has to follow, or it will still call the old names once they are gone. The fix is a one-for-one swap in this class. `iconPath` becomes `iconName`, `scaled` becomes `scale`, and `TextUtil.durationText` becomes `LocalizedText.durationText`. The `TextUtil` import is replaced by `com.prirevik.titanempires2.support.LocalizedText`.

I only rename the calls and don't change the layout or the progress math. The ratio still divides by `getTotal()`, which the comment says is above zero whenever the widget is built. I need to check that `UiScale.iconName` accepts an `ActionType` as well as a string. I also need to check that `LocalizedText.durationText` takes the same (remaining, 2) arguments and returns the same text as the old helper, so the label doesn't change. Any other callers of the retired names have to move too before those names are deleted. A quick test should build the widget with a positive total. It should confirm that the icon drawable resolves and that the time label for a known remaining value matches what it showed before.